The vehicle dashboard tests cover popups and bottom sheets, but nothing covers what happens when a paired vehicle is out of range even though Bluetooth and location are both set up. In that state the dashboard should say the car is not ready to park and offer to show the starting conditions. Tapping that button should open the starting-conditions sheet. This flow needs a regression test so it cannot quietly break.

The existing tests in VehicleDashboardJobsTest store a synced session, start the activity and check sheets and popup clicks. None of them covers the main dashboard button for a vehicle that cannot start parking. I want one test for the normal case: all permissions granted, the Bluetooth adapter enabled, location enabled, and a QR-paired "Golf" stored. Range comes from the parking core's starter, so right after launch no vehicle is ready yet. The title should read "Not ready to park" and the button "Show starting conditions". After a click and idle, the shown fragment should be a StartingConditionsFragment.

I take the permission list from PermissionChecker itself, combining its bluetoothPermissions and locationPermissions, instead of hard-coding permission strings. That keeps the test right if the required set changes by API level. I set up the Bluetooth adapter and the LocationManager through Robolectric shadows. If either is left off, the dashboard probably shows a different prompt, such as enabling Bluetooth or granting permissions, and I don't want to test that here. I compare title and button text together in one list, so a failure shows both. The test relies on the file's existing helpers: store, start, idle and shown. I still need to check that shown returns the top sheet fragment the way I expect. The file change is the new test plus two new imports.